The account and security screen, like several other activities, reaches its layouts, view ids and strings through the shared AppResources holder in baselib (LayoutRes, IdRes, StringRes) instead of the module's generated resource class. That extra layer has to be kept in step with the real resources and makes the screens harder to read and maintain. The screen should reference its resources directly and behave exactly as before: same layout, action bar title "account and security", working back button, and the phone and password rows still opening their edit screens.

Right now AccountAndSecurityActivity calls setContentView with AppResources.LayoutRes.car_easy_account_and_security. In onClick it compares the clicked view id against AppResources.IdRes.rl_phone and rl_password. Its initActionBar sets the custom view car_easy_rent_action_bar_title, finds actionbar_title and btn_title_back, and sets the account_and_security string, all through the AppResources nested classes. Every lookup goes through a hand-kept mapping rather than the generated R class. The same pattern shows up in BasicInfoCertificationAuthActivity, ModifyUserPhoneStepOneActivity and NewApplyCarSelectServiceCompanyActivity, so I'm treating this as one sweep across those activities. It is not a fix to a single screen.

For this file I'll swap each AppResources reference for the matching R.layout, R.id or R.string entry and drop the AppResources import. Some sibling files import com.obvoto.careasy.baselib.R, and ModifyUserPhoneStepOneActivity already imports the personalcar R. This activity probably already imports an R class as well, so I don't expect to add one here. I still need to check that the R it resolves to really contains car_easy_account_and_security, car_easy_rent_action_bar_title, the action bar ids and the account_and_security string, or it won't compile. The click handler already uses an if/else chain on the id rather than a switch. That stays correct even if R.id fields aren't compile-time constants in a library module, so I'll keep that shape. Whether AppResources can later be removed depends on other callers, which I still need to look at.

A test should pin down that the screen inflates its layout and shows the account_and_security title. It should also check that tapping back finishes the activity and that clicks on rl_phone and rl_password open the modify-phone and modify-password screens respectively.